Clean up the naming in TouchTracker's span and angle calculations. They hold values in unclear temporaries like `i` and `f`, which makes the gesture code harder to read and maintain. Behaviour must stay exactly the same. Only clarity should improve.

In getSpan, the squared span from getSpanSquared goes into a float named `i`. That name reads like an integer loop counter. The value is then replaced by sqrtFixed of 256 times itself, divided by 16, and stored into this.span, and the span is then clamped to be no smaller than deltaX. In the angle computation, the atan2 of the y and x differences between pointer 0 and pointer 1 is stored in `f` and then copied straight to this.angle. I'll rename `i` to `span` and assign the atan2 result directly to this.angle. That way the intermediate values say what they hold.

This is a pure rename plus inlining of `f`. The zero check, the fixed-point scaling, the deltaX clamp, and the atan2 argument order all stay as they are. So a test only needs to confirm that span and angle come out the same for a few two-pointer positions. Those should include coincident pointers, where the span is zero, and a non-multitouch case, where the angle is zero. The ItemController parameter renames go alongside this as the same kind of cleanup.